Today an AdWorker can only load its position's ad when it is about to be shown, so the app waits for the network every time. Apps need to fetch a position's ad ahead of time and have it parked, keyed by position. The next ordinary load on that position should hand back the waiting ad at once, with no second network request and the usual loaded callback. Only if nothing is waiting should it load as it does today.

Right now load() resets succeedLoader, reads the saved PositionConfigBean from AdConfigCache, builds loader params with a fresh sessionId and the worker, and asks AdLoaderFactory for a StratifyGroup. Nothing ever looks for an already loaded loader, so every call goes to the network. The cache pools already exist: BaseCachePool.getEcpmCache() hands out a priority-ordered pool keyed by position with pollLoader and peekLoader.

I'll add a public preload() that runs the same load path with loaderParams.preLoad set to true. A preloaded loader then goes into the ecpm cache for the position rather than being treated as a normal result, though that routing probably sits in the loader and group code and still needs a look. Then load() first polls the ecpm cache for the position. If a loader is there it goes straight into onStratifyResult, the same path a fresh load finishes through, so the listener hears onAdLoaded and show() works unchanged. If nothing is there, it calls the shared private load(false). Polling instead of peeking matters: the ad is taken out so the same one cannot be handed out twice. Putting the whole body behind a private load(boolean) keeps one code path for both cases.

A test should preload, then load and show. The cached loader must end up shown. Only one network loader may be created. Listeners should hear loaded twice, then shown and closed. The ecpm cache for the position must be empty afterward.